Our navigation providers and supplier classes extend `dg.k_2`, implement `cg.a_2` and expose their work through a method called `b()`. These names are opaque, and the classes cannot be used directly wherever Kotlin expects a zero-argument function. They should present as standard Kotlin zero-argument lambdas.

`InfoStackNavigationProvider` currently extends `k_2`, implements `a_2` and overrides `b()`. That method wraps a freshly built imprint fragment, created from `infoStack.context`, in a `ShowView` on every call. Nothing in the class's own behaviour is wrong. The problem is the contract it satisfies: the interface and base class have unclear names, and callers typed against `Function0` cannot accept it. I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`. I'm not adding an adapter, because an adapter would leave two parallel contracts in place.

The body stays exactly as it is, so the fragment is still created per call. The same swap applies to the other navigation providers and to the booking, tariff and traffic suppliers. Every caller that invokes `b()` on these objects needs to move to `invoke()`, and the build has to be checked for any that are missed. A test should call `invoke()` and assert that it returns a `ShowView` holding a new imprint fragment on each call.